The user profile screen wires all of its behaviour through anonymous lambdas inside the activity: the app-bar collapse handling that swaps the status bar colour, back icon and title; the tab titling that blocks long presses; the share button; tapping the 评物号 to copy it; and the observer that fills in follow, fan and like counts. None of this can be reached or tested on its own, and it differs from how other screens are being organised. I want each of these behaviours to be a named entry point on the screen, with everything the user sees staying exactly as it is now.

Right now the activity builds `mOnOffsetChangedListener` as an inline `AppBarLayout.OnOffsetChangedListener` lambda. It records `layoutY` from `mBinding.pybj2.top` the first time, then moves between `CollapsingToolbarLayoutState` values depending on `verticalOffset` against `DensityUtil.dp2Px(80)`, `dp2Px(100)` and `dp2Px(135)`. At each step it changes the status bar colour, the `cclTablebar` background, the back icon and the visibility of `tvName`. The tab configuration, share click, account-copy click and `getUserDynai()` observer are also inline lambdas inside `initView` and the tab setup. The shape is the problem: the logic sits in closures over `this@UserDetailsAty`, so nothing outside the activity can call it, and it doesn't follow the pattern the draft and ask-list screens are moving to.

My plan is to give each behaviour a `@JvmStatic` function in the companion that takes the activity as its first argument, except the share handler, which takes the bean first. The body runs inside `with(aty)` so that it can still use `mBinding`, `state`, `isFirst`, `layoutY`, `mTitleList` and `setAppBarScroll` unchanged. A companion object can reach the outer class's private members, so those fields can stay private. In the offset handler I only swap `this@UserDetailsAty` for `aty` in the `StatusBarUtil.setStatusBarColor` and `ContextCompat.getColor` calls. Every threshold, colour and resource id stays as it is. The wiring then goes through the shared listener classes that the other screens use: an offset listener with kind 2, a tab configuration strategy with kind 7, a multi-target observer with kind 3, and a click dispatcher with kind 0 that also carries the account string. I still need to check that each of those classes routes its kind number to the function I expect. A wrong index there fails silently and calls some other screen's handler.

I'm choosing this over keeping the lambdas and pulling out private helpers because the other screens already use the dispatcher classes. A second style in one codebase is harder to follow than one. I'm also moving the `lateinit` fields, `mTitleList` and the state enum above the companion so the declarations come before the long handler bodies.

There are a few edge cases. `mOnOffsetChangedListener` is still a property initialiser that passes `this` while the object is being built. That only works if the listener just stores the reference and does nothing until `addOnOffsetChangedListener` fires, and that still needs a look. For the copy action the string passed is `"$account"`, the same text the old closure copied, so a null account still copies "null" as before. For share, the handler now receives the bean from the `let` scope, so `bean.id` is the same id the closure captured. Both click handlers keep their `isFastClick()` guard at the top.

I'm also adding a `consumeLongClick` entry that returns true, for long-click dispatch kind 20. Inside `configureTab` the tab view still gets `setOnLongClickListener { true }` directly, so tooltips stay suppressed either way. Other activities in the project need the same work with their own kind numbers, and those numbers must not collide with the ones used here.

A test should cover these points:
- Calling `onDynamicNumChanged` writes `follow`, `fans` and `likeAndCollectionNum` into `tvGzNum`, `tvFansNu` and `tvLikeNu`.
- `configureTab` sets the title from `mTitleList` by position and consumes long presses.
- `onAccountCopyClick` puts the account on the clipboard and shows the "评物号复制成功" toast.
- `onOffsetChanged` at offsets on either side of 80, 100 and 135 dp gives the same status bar colour, title visibility and `state` as before.
- Each dispatcher kind reaches its intended handler.